The static helpers in the message classes that the builders use to write fields have opaque numeric names (access$6300, access$6900 and so on). The same name writes a different field in each class, which makes the builders hard to read and check. Each helper should say which field it writes.

In zzgw, each static helper takes the message and a value, sets one field, and ORs in its presence bit in zzd. access$6300 writes zzg with bit 4, access$6400 writes zzf with bit 2, access$6900 writes zzh with bit 8, and access$7000 writes zze with bit 1. The numbers carry no meaning. access$6300 in zzgt, zzgy, zzhc and zzif writes other fields, so a reader of the zzgv builder cannot tell what zzgv.zza(int) does without opening zzgw. I'm renaming each helper after the field it writes, so setZzg, setZzf, setZzh and setZze. The bodies stay untouched, including setZze ignoring its int and storing 1, which deserves a separate look.

Renaming only zzgw would leave the convention half-applied. So I'm doing the same in zzgt, zzgy, zzhc and zzif, using addZzj for zzhc's list append. Every caller also has to move: zzgv, zzgs, zzgx, zzgu and zzid. A quick search for any remaining access$ calls against these classes is worth doing. A test should check that each builder method still sets the same field and presence bit. For example, zzgv.zza should set zzh with bit 8, and zzgv.zzd should set zze with bit 1.